The learn-more view still builds on the old root-holder base class, while the UI layer is moving to a shared view-delegate base with an updated modal-style API. The view, and the modal that hosts it, should follow that API so the learn-more flow keeps building and displaying consistently.

Today `LearnMoreView` extends `RootHolder` and binds its title, content and "got it" button through `root.view(...)` with explicit view IDs and types. The delegate base it should move to exposes the holder as `rootHolder` rather than `root`. So besides swapping the superclass, each of the three lazy view bindings has to look views up through `rootHolder`. The IDs, the types and the constructor-injected `StringResolver` stay the same. `setContent` and its documented behaviour should be untouched: each call replaces the previous click listener, only the latest `onClickListener` runs, and the clicked view is not passed on.

The modal that hosts this view has to change with it. `ModalStyle.Sheet(dismissible, theme)` becomes `BottomSheet(isDraggable, themeMode)`, and the tablet branch moves from `Dialog` to `Hidden`. I still need to check whether the comment there ("tablets a dialog") still holds. Other callers of `RootHolder` probably need the same migration.

A test should pin down that all three views resolve after the root is attached, that `setContent` still replaces the listener, and that each platform type maps to the expected modal style.